Search results in the history list and in the offline files list both colour every match of the typed words in the accent colour. Each screen does this with its own copy of the same case-insensitive marking code. The two copies are already drifting apart: one checks for empty input before the loop and the other inside it. Any later fix has to be made twice. Both screens should share one highlighting behaviour. The history screen's clear-history action should also reset the search view and the list in a single step.

Today the history adapter's onBindViewHolder calls a private highlight(String) on the title and the URL. That method returns the text unchanged when the query or the text is empty. Otherwise it lower-cases both with the default locale and walks indexOf from each match's end. It puts a ForegroundColorSpan in ThemeManager's accent colour over each match. OfflineFileHolder.bind repeats nearly the same thing for the file name, except that its empty-keyword guard sits partly in the loop condition. The duplication is the whole problem. The behaviour is right, but it lives in two places.

The common package already has TextUtil for reading input text, so I'll add a static highlight(text, query) there. Then both callers pass their own query or keyword. I prefer this to making one screen's helper public, because neither screen is a natural owner of the logic. TextUtil is already shared, and places such as the bookmark folder screen can import it too. I'll read the accent colour once per call rather than once per match. The history fragment then drops its Spannable, SpannableString, ForegroundColorSpan, TextUtils and Locale imports, and the holder drops its copies too.

Edge cases have to keep working. An empty or null query must return the original string untouched. That also matters for the holder's old inline guard, since an empty key would make indexOf loop forever. Matches must not overlap, because the search resumes at start plus the key length. Also, lower-casing can change string length for some characters in some locales, so the span offsets taken from the lower-cased copy might not line up with the original text. The old code had the same risk, so I keep that behaviour rather than change it here.

While I'm in the fragment, the clear-history confirm handler closes the search only if it is open and then calls loadHistory. I'll route it through a single closeSearch() call. I still need to check that this path does reload the list when no search is open. A test should pin down highlight: an empty query returns plain text, a mixed-case query marks every occurrence, and adjacent repeats get separate spans.